When the ad server replies with no ads, getAds currently hands back the raw query string (something containing "sid=2460") rather than an ad result. Callers cannot tell "no ads" apart from real data. An empty reply, or a reply that cannot be parsed, should give an empty string.

Right now getAds returns body. When the reply is empty, body is still the raw query string. When a JSONException is caught, including a missing "ads" key, the fallback after the try block also returns body. So the caller gets the query echoed back. There is a second problem in parsing. The line is read with a cast of JSONTokener.nextValue() to JSONObject. If the line is valid JSON but not an object, that cast throws a ClassCastException, which the catch does not handle. I'll build the object with new JSONObject(ss) instead. A non-object line then raises a JSONException and falls into the existing catch.

For the returns, the success path should return np.toString(), so an empty reply gives an empty string. The catch fallback should return "" directly. getAds still makes no retry. The comments need rewriting to match. The test that feeds an empty "{}" inventory should now assert that the reply equals "". It replaces the old checks for "sid=2460" and a missing "1|" prefix, and assertFalse is no longer needed.